Presenters and screens across the modules check whether a server response succeeded by comparing its code against a bare literal 0, repeated in many callbacks. The meaning of that number is unclear at each call site. The success code should come from one shared, named definition in the basic network package, so every check agrees and is easy to read.

In TeacherSigninPresenter, two callbacks decide the outcome. The sign-in info callback calls showSigninInfo when siginTeacherDataResponse.getCode() equals 0. The sign callback calls showSignSuccess when baseBean.getCode() equals 0. Any other code goes to tips with the server message. The same literal appears in StuSigninPresenter, UserInfoPresenter, SubjectPublishPresenter, DyzrPublishPersenter, WorkUpdateActivity, LeaveStudentDetailsActivity and ScoreFragmentStudent, and probably elsewhere. If the backend's success value ever changed, each of these would need a separate edit.

I'll reference a shared SUCCESS constant on Code in compoent_basic.data.network, next to ResultCallback, which every one of these files except WorkUpdateActivity already imports. A helper like an isSuccess method on BaseBean is the other route, but a constant keeps each condition's structure intact. That matters in spots like ScoreFragmentStudent, which also checks getData() for null. The constant must equal 0 so behaviour is unchanged. The null-view guards and the tips branch stay the same. Other literals such as 3016 in UserInfoPresenter are left alone here. A test should pin that code 0 still reaches showSigninInfo and showSignSuccess and that any non-zero code reaches tips.